The chart tab test and the chart fragment refer to the charting library's data types through short, unclear names like c_2, j_2, b_2 and l_2 from packages b4 and a4. Nobody can tell that these are bar entries, line entries and their data sets, which makes the test hard to read and maintain. The code should use the library's real, readable type names, and the test should keep verifying the same chart contents.

At the moment ChartTabTest reads the bar chart's first data set by casting to b4.b_2 and collecting a List of c_2. It reads the line chart's first data set by casting to b4.l_2 and collecting a List of j_2. The fragment it exercises, ChartDataFragment, declares barEntries and lineEntries with those same names and builds line points with new j_2(k, value). These are the MPAndroidChart classes, but the names do not say so. The fix is to import com.github.mikephil.charting.data.BarDataSet, BarEntry, Entry and LineDataSet and use them in place of the unclear ones. The fragment moves to the same types at the same time, together with XAxis and Utils, so the test's casts and element types still line up with what the fragment stores.

The test logic stays the same. It still reaches into getData().i.get(0).entries and still reads the values field on each bar entry. Those field names stay as they are, so I am renaming types only. The test should keep checking two bars with stacked values {4, 29} and {2, 26}, and three weight points whose labels follow the dayMonthFormat dates. It also needs to compile against the renamed types with no leftover b4 imports.